The GetSpaceConfigCommander no longer matches the helpers it depends on. The event reporter that SpaceConfigHandler inherits now expects requestPkgName, cmdCode and type arguments. The request exception in almeza now goes by a different type name. The JSON parser in the asmapi package is also reached under another name. As things stand, this commander will not compile against them. It needs to follow those APIs while keeping its behaviour: it still logs the event on every call, and it still maps errors to codes 6002, 6004, 6005 and 6008.

At the start of every call, GetSpaceConfigCommander reports an event through SpaceConfigHandler.reportEvent, and it does this before any validation, so rejected calls are counted too. The call passes callPackage, apiName and opTypeId. SpaceConfigHandler extends BaseEventReporter, and that class's reportEvent now takes requestPkgName, cmdCode, type, and optional spaceCode, costTime and requestId. So I rename the named arguments and keep the values the same: packName, api and "0". With type "0", no cost_time is computed. The defaults leave out space_codes and request_id.

The params parse goes through JsonParser, which I switch to JsonParser2.fromJson. I'm giving it an explicit SDKParseForConfigInfo type argument, probably because the new function is generic and needs it. The cast to ValidityChecker? and the null fallback stay as they are. A null result still yields 6002, and a throw still falls into the generic catch as 6005. For the catch, HosRequestException is now ResultException. It keeps code 6008 and the message text, and I leave the log string mentioning HosRequestException unchanged, as GetResourceCommander does. I rename rather than add shims for the old names, because GetResourceCommander and SpaceConfigHandler are already moving to the new names, and two names would just drift apart.

I should check that ResultException is not a subclass of anything caught earlier, such as JsonEncodingException. If it were, the 6008 branch would be shadowed. A test should confirm three things. First, the event fires once with type "0" and the media_app_id and cmd_code keys, even for invalid calls. Second, null or unparsable params give 6002 and 6005. Third, a ResultException from the handler gives 6008 with its message.